InertiaProgressBar reads its custom XML attributes through hard-coded numeric positions in the styleable array, such as 0 for the cycle and 1 for the fill colour. If the attribute declarations are reordered or extended, the wrong values get read, for example a colour read as a radius, and nothing flags it. The attributes should be read by name, so that what a layout sets is what the view uses.

Right now loadAttr pulls progressBarcolor, barLayerColor, barRadius, barThickness, progressbarPadding and period from the TypedArray by raw index (1, 2, 4, 5, 3, 0). Those numbers only work if they match the generated order of the InertiaProgressBar styleable. That order follows the attribute declarations, so it probably shifts as soon as someone adds or renames an attribute. Nothing in the code ties index 4 to the radius.

I'll switch each call to the generated R.styleable.InertiaProgressBar_ipb* constants (ipbFillColor, ipbLayerColor, ipbRadius, ipbThickness, ipbPadding, ipbCycle). The defaults stay as they are: #6945CD, #F1F8FF, 55, 12, 30 and 180. A comment recording the index order, which the RankView code currently has, would still rot silently. The constants are checked at compile time instead.

I'm applying the same fix to RankView, CenterTitleToolBar's Toolbar indices and ColdDownTextView, and I should look for other raw-index lookups in the project. The attribute names need to match the declare-styleable entries exactly. A good test inflates the view from XML with every attribute set to a distinct value and checks that each field gets its own value. A second check: with no attributes set, the defaults apply.